The menu fields on GameScreen have names that do not match what they show. continueItem holds the highscores page, levelItem is the help panel, optionsItem is the play submenu, scoreList is the level list, helpItem is the players choice, storyItem is the pause menu and temporaryItem shows messages. This misleads anyone reading the game code or its tests. Each menu field should be named for what it actually is, with no change in behaviour.

The tests show what each field really is. In the highscores test, confirming the page a second time flips continueItem.activated and returns to mainMenu. In the level test, scoreList carries the locked-level banner behaviour, and after resetUnlocks its flags have to be repointed. The pause test toggles "Music off/on" on storyItem, and Phone.closeMessage reads temporaryItem while messageActive is set. In the state-2 check, levelItem, backItem and continueItem are the three info panels. So I rename by role: highscoreItem, helpItem, aboutItem, playItem, levelList, playersItem, pauseMenu and messageItem. Adding comments next to the old names would still leave every call site misleading, so a plain rename is the better fix.

The risky part is that helpItem stays as a name but moves to a different menu. The old helpItem, which shows "2 players", becomes playersItem, and the old levelItem becomes helpItem. A stale use of helpItem would still compile and silently point at the wrong menu. I go through every reference by hand, not by search-and-replace order: the menuState switch that opens each item, the activated checks, the resetUnlocks comment and assignment, pause handling on canvas hide, message opening, and the tests (MenuTest, MultiplayerTest, StartTest, BalloonLevelTest, Phone). Behaviour must not change, so the existing tests should pass with only renamed references. They pin the same flows: navigating play, the level list and highscores, the locked-level banner, backing out with RIGHT_SOFT, the players text, and closing messages.